The flex space screen no longer builds against the shared fragment, title component and live-space listener APIs it depends on. The base fragment now exposes the primary space context as an overridable method instead of a property. The title component reports its faded-out state through a method call. The online live spaces collection expects add and remove listeners that take a position and the live space. The screen must compile again with its behaviour unchanged: the header still picks up or clears the online live space when one is added or removed, and the faded title background is still restored on return.

Right now FlexSpaceFragment overrides primarySpaceContext as a Kotlin property that returns FlexSpace.get(spaceId). It reads titleComponent.isTitleFadedOut as a property when deciding whether to call AnimationHelper.restoreFadeOut on the title background. It also declares onItemAddedHandler and onItemRemovedHandler as plain (Any?) -> Unit lambdas. HashtabFragment, PinnedFeedFragment and GlobalFeedFragment are all moving to override getPrimarySpaceContext() as a function. That tells me the base contract is now a method, so a property override no longer matches it and the build breaks. The other two mismatches are probably the same kind of thing: isTitleFadedOut is now a method, and the listener registration on onlineLiveSpaces probably takes an MNBiConsumer of index and LiveSpace. That last point still needs a check where the handlers are registered and unregistered.

The fix is to follow each API as it now stands rather than add adapters. I'll override getPrimarySpaceContext() and return the same FlexSpace.get(spaceId). I'll call isTitleFadedOut() as a method. I'll rebuild both handlers as MNBiConsumer<Int, LiveSpace>, which needs imports for MNBiConsumer and LiveSpace. Both handlers ignore their arguments, just as before. They still post to the UI thread and look up the live space again through getFromParent(primarySpaceContext.id). Because of that, the new parameter types change nothing at runtime. Kotlin callers inside the fragment can keep writing primarySpaceContext, because the getter is still reachable through property syntax.

The registration sites must accept these handlers by the same references, or removal will not detach them. Any subclass or caller that overrides or reads the old property needs a look. To test it, I'd open a space and add and then remove an online live space, checking that the header shows and then clears it. I'd also leave the fragment after the title fades and return, checking that the background is restored.